Each time the channel list loads in the short video module, a new page-change listener is attached to the view pager and none is ever detached. After several loads, page changes fire through several stale listeners that hold old data lists. Only the listener for the current list should remain attached.

Right now ChannelListHandler calls addOnPageChangeListener with a fresh PageChangeListener(fragment, dataList) on every load and never removes the previous one. So after repeated loads the pager fires every old listener too, each holding an outdated dataList. That probably causes duplicated or wrong reactions to page changes, and it keeps old lists alive.

I'd rather not call clearOnPageChangeListeners. The SlidingTabLayout, or other code, may register its own listeners on the same pager, and clearing would drop those. What I need is to remember the exact listener this handler added. I'll store it as a view tag on the pager, keyed with R.id.viewPager. On the next load I read the tag, safely cast it to ViewPager.OnPageChangeListener, remove that listener, and then set the tag and add the new one. The safe cast covers the first load, when no tag exists yet, and any tag that isn't a listener. Nothing else needs to change. A test should load the list twice, switch pages, and check that exactly one listener, the one for the latest list, reacts.